Opening the product description screen freezes the interface until the product image has been downloaded and decoded, because the image is fetched on the main thread. On slow networks the screen sits unresponsive, and newer Android versions may refuse network access on the main thread. The screen should appear and respond at once. The product image should be fetched in the background and fill in its view when it arrives, at the same target size as today, 40% of the screen width tall and as wide as the screen.

In ProductDescriptionActivity the image view height is set to 40% of the screen width. It then calls imageLoader.loadImageSync with the base URL plus the product image name, the target size and the display options, and passes the result straight to setImageBitmap, all inside the setup code. That synchronous call blocks the main thread for the whole download and decode, and that is the freeze.

The least invasive fix is to keep the same loadImageSync call and run it in an anonymous AsyncTask. doInBackground returns the bitmap and onPostExecute sets it on the view. The sibling menu-description and buy-now screens probably get the same treatment, and this keeps them consistent. The loader's asynchronous displayImage would also work, but it would change which options and target size apply, and the point here is to keep the decode identical. Because the anonymous class captures them, product_image_view and targetSize must become final. imageLoader, options, img_sb and product_detail_object are probably fields, which still needs a look.

For edge cases, if loading fails the bitmap is null and setImageBitmap(null) just leaves the view empty, as it would today. If the user leaves before the load finishes, onPostExecute still touches a view that is no longer shown. That is harmless but worth noting. The name, price and description text now fill in before the image does. A test should check that setup returns without waiting on the network and that the image view gets the bitmap once the load completes.